Three defects in the connection service need fixing. A content size of exactly 2^31 is not handed to the delayed path, so it gets narrowed to an int and requested, which breaks. Wake and Wi-Fi locks can stay held after the service is destroyed, wasting battery. The pairing path that runs without a session thread crashes when it waits for Wi-Fi.

The content-request handler sends sizes above 2147483648 to DelayedNotifier and narrows everything else to int. That boundary is off by one. 2^31 is exactly one past Integer.MAX_VALUE, so a size of exactly 2147483648 slips through and overflows when narrowed. I'll change the test to >= and fix the comment to match. A test should pin 2147483647 as requested and 2147483648 as delayed.

On destroy, the service calls startConnection2, and as I understand it resetConnection releases the wake and Wi-Fi locks only when a Wi-Fi connector exists. A destroyed service should hold no locks whatever the state, so I'll call releaseWakeLock4 and releaseWifiLock right after that, before the receiver is unregistered. I still need to check that both release methods tolerate a lock that isn't held, since they may now run twice.

In the pairing code, in_t_t2.waitFor(5000l) blocks the session thread. For case 1003 there is no thread, so in_t_t2 is probably null and this throws. I'll guard the wait with a null check rather than restructure the switch, because the broadcast after it must still run. A test should drive case 1003 and confirm the pair-info intent is still sent.